The sticker indexing service starts clearing and re-indexing the zodiac sticker pack, but the job can be treated as finished before that work ends. If the service is torn down early, the `zodiac_pack_version` preference may never be set, so indexing keeps being scheduled, or the pack may be left half-indexed. The work should finish inside the job. Old entries are cleared first. Indexing still runs whether or not clearing succeeded. The version is recorded only after a successful update. Failures should not crash the service.

Right now the service calls `FirebaseAppIndex.getInstance().removeAll()` and does the rest from an `addOnCompleteListener` callback. That callback calls `indexStickers`, which calls `update(...)` with the pack and twelve stickers and attaches a second completion listener. Only that second listener writes `zodiac_pack_version` = 1 through `PrefsManager`, and only when the update succeeded. The method that starts all this returns as soon as the first listener is attached.

This is a `JobIntentService`. The system treats the unit of work as done when the handler returns. It can then stop the service, and the process may go with it. The chained listeners run later, on whatever thread the Tasks API uses for them, with nothing keeping the job alive. In the worst case the update never lands, or it lands but the preference write is lost. Then `scheduleIfNeeded` keeps re-scheduling, probably on every check. The work is already off the main thread, so it can simply block until each step is done.

So I'll replace both listeners with `Tasks.await` on the returned task. First I'll await `removeAll()`, then call `indexStickers` with the same builders and the task object as before, then await the `update(...)` task inside `indexStickers`. Keeping the two steps as separate sequential awaits keeps the order: clear first, then index. Chaining with `continueWithTask` and awaiting only the end would also work. But it would change how the removal result reaches `indexStickers`, which currently receives it unchecked, and the flat sequence reads more plainly.

`Tasks.await` throws `ExecutionException` when a task fails and `InterruptedException` when the wait is interrupted. I'll catch `Exception` around each await and carry on. That matches the current comment that removal failures are ignored and indexing runs anyway. After the update await, `task1.isSuccessful()` is false for both a failure and an incomplete task, so the preference is set only on real success. `Tasks.await` also throws if called on the main thread. I need to check that this method is reached only from the worker path, probably `onHandleWork`, and from no UI code. A plain await has no timeout. A timed variant exists, but I'll keep the untimed form. The unused `message` string and the unchecked removal task parameter stay as they are. I'll update the comment so it no longer mentions a completion listener.

A test should check these outcomes. When `removeAll` and `update` both succeed, `zodiac_pack_version` is 1 by the time the work method returns. When `update` fails, the preference is unchanged and no exception escapes. When `removeAll` fails, `update` is still called. And `update` is never called before removal has completed.